In the test helpers of DangjianCase, two helpers find a list row by its first shown text: one hands back the row view and the other taps it. Each has its own copy of the search loop and the failure message. Tests should keep working exactly as they do today, with one place that decides which row matches a title.

Today `row` walks the adapter, builds each view with `getView(i, null, list)`, and returns the first whose `texts` start with the title plus a newline. It calls `fail("no row shows " + title)` otherwise. `clickRow` repeats that same loop, but it needs the index rather than the view, so that it can call `performItemClick` with `getItemIdAtPosition(i)`. Because `row` only returns a view, `clickRow` can't reuse it. That is why the loop was copied.

I'll pull the search out into a helper that returns the matching position. After `fail` it returns -1, which is never reached. `row` then asks the adapter for the view at that position, and `clickRow` passes the position to `performItemClick`. Returning the position covers both callers, whereas returning the view would not. Building the matched view a second time in `row` is a small cost in tests. The matching rule and the failure message stay the same. Tests that call `row` and `clickRow` should behave as before, including failing when no row has the title.